A base library module needs a field-selection dialog that lists options, some with sub-items, and marks the chosen ones with circle check marks and a tick. The module's resource alias class does not yet expose the layouts, drawables and accent color that this dialog needs. Until it does, the dialog cannot reference them through the module's own R class and will not build.

This R class holds nested classes such as color, drawable and layout. Each constant forwards to the app package's resources under com.mibetro.hiigge.intl.R. So code in this module uses identifiers like R.drawable.ic_nav_back and R.layout.fragment_base, and those resolve to the app's IDs. The new selection dialog needs several things this class has no entries for: a dialog layout, a layout for a main row and one for a sub-item row, the checked and unchecked circle drawables, a tick drawable, a white selectable-item background, and colorAccent. Any reference to those now fails to compile.

I will add matching constants to the color, drawable and layout classes, in the same pattern as the existing entries. I won't reference com.mibetro.hiigge.intl.R directly from the dialog code, because that would bypass the indirection every other resource here goes through. Each new name still needs checking against an actual resource in the app package, because a missing or misspelled one only shows up as a compile error at the forwarding line. A useful check is that the dialog inflates all three layouts and shows both check states without a resource-not-found error.